When an EPS image changes from one clip rectangle to a different one, the new clip is intersected with the old one, because rectclip can only narrow. Drawing is then wrongly clipped. Switching between clips should give exactly the new clip. Line settings must also be rewritten reliably after a reset.

Right now the code in EpsImage compares the graphics clip with the cached clipRegion. If the clip becomes null, it emits "gr gs" to get back to the saved state. Otherwise it just emits a new rclip. rclip only intersects with the current clip, so going from one non-null clip to a different one keeps the old clip in effect. I want the grestore path to run both when the clip is removed and when an existing clip is replaced. After that, a new rclip is written whenever the target clip is non-null. Going from null to a clip still skips the restore, since there is nothing to undo.

The restore also drops line settings. Resetting the cached lineWidth to 1.0f is probably unsafe, because a later stroke with width 1.0 would be skipped even if the restored state differs. Using -1.0f forces it to be written again. Tests should check that A→B clips emit "gr gs" before the new rclip. They should also check that color and line width get re-emitted afterwards, and that null→clip emits no restore.